The barcode scan-mode enum is being renamed from BarcodeMode to ScanMode elsewhere in the project. The switch-map helper in BarcodeModeIndex still refers to the old name, so the build breaks. It needs to follow the rename and keep mapping QR, PAPER and DEFAULT to the same case numbers.

BarcodeModeIndex builds a static int array sized to the number of enum constants. It writes 1, 2 and 3 at the ordinals of QR, PAPER and DEFAULT. Each write is wrapped so that a constant missing at run time raises NoSuchFieldError, is skipped, and leaves its slot at 0. The array is stored in $SwitchMap$unnamed$BarcodeMode. Every reference here points at BarcodeMode, which is being renamed to ScanMode, so this class stops compiling. The constant names are unchanged, so only the type name in the array sizing and the three ordinal lookups needs to change.

I'm keeping the class name and the field name $SwitchMap$unnamed$BarcodeMode exactly as they are. Switch statements elsewhere probably read that field by name, and renaming it would spread the change for no gain. I still need to check the other uses of BarcodeMode across the project. A test should check that ScanMode.QR, PAPER and DEFAULT map to 1, 2 and 3, and that the array length equals ScanMode.values().length.